The lazy log-message classes, such as IncEventSeqLog, currently implement an in-house raw Function0 or Producer, extend a BaseEvent class, and return Object. They should instead be typed suppliers of String matching the standard Kotlin function type. That way loggers expecting a `() -> String` can take them directly, without casts.

IncEventSeqLog extends app.common.BaseEvent and implements the raw func.Function0. Its invoke() returns Object, even though it always builds a String from session.sessionId, seq and uri. The same pattern recurs across the session, send-queue and stat classes. Some of them extend runtime.BaseEvent, and the stat ones implement func.Producer instead. Callers therefore get an untyped value. I want each to implement kotlin.jvm.functions.Function0<String> with a covariant String invoke(). I also want to drop the BaseEvent superclass, since these objects only produce text.

Formatting must stay at invoke time, so a regenerated session id still shows up as the new id. The message text itself does not change. The places that pass these objects to the logger probably need a look, in case they cast to the old interfaces or rely on BaseEvent. A test should check that invoke() returns exactly the same string as before and reflects a sessionId changed after construction.